When the app is pointed at a different API server, a failed call to the error-trace endpoint is no longer recognised as one, because the check still uses a fixed test-server address. Failure reporting should follow the configured server without reporting its own failures, and the offline path should notify handlers consistently.

When a request fails, HttpConnectionManager posts an error trace with headers and body. It skips that step when the failing request is itself the error-trace call, by comparing uri against a hard-coded test-server address. Once the API server is overridden, the error-trace URL moves with it, so the comparison no longer matches. A failing trace post would then try to report itself, and could repeat. I will build the comparison value the same way the trace URL is built: BuildConfig.APP_SERVER_DBG_URL passed through RemoteEndpoint.onApiServer. I still need to check that the code sending the trace uses that exact form, because Utils.in does a plain match.

The offline branch calls handler.onStarted() before it posts the delayed failure. Callers such as the map screen open a progress dialog in onStarted. If onStarted is also called elsewhere for this path, which I still need to confirm, a second dialog would open and never close, so I will drop this call. Tests should check that with the property set, a failing error-trace post does not report itself, and that when offline, onStarted runs exactly once.